After a user action handler finishes its work, the later orchestration stages have no view of the user as that work left it unless each handler records it itself. Later stages should reliably see the resulting user state, including a deleted user, which should appear marked Deleted.

Today the single-user execute in UserActionHandler unwraps the orchestration's parameters and calls the five-argument execute. It wraps a non-null result in a ContextAwareString and rethrows EventFailedException. Nothing is recorded in the orchestration's inter-event data, so later stages depend on each handler putting NEW_USER_STATE there. When a handler forgets, they see nothing. I will do it once in the base class, right after the handler's execute returns. When the target has an entity id and NEW_USER_STATE is not already present, I call UserManagerUtils.addLatestIdentityToInterEventData. That leaves a handler's own value alone. It is also better than editing every handler one by one.

Edge cases: a null entity id skips the step. A deleted user should still be kept, marked Deleted, and I need to check that the utility does this. The utility may also pass a missing identity to Utils.getNonMLSIdentity, which must now return null for null instead of failing. Tests should cover these cases: the key is filled after execute, a handler's own value is not overwritten, a null entity id skips the step, and a deleted user is kept marked Deleted.